The game embed dialog builds and animates its popup through helper types with unclear names (zf2, cg2, dg2) and short single-letter calls (M, N, t). That makes it hard to tell what the dialog does. It should show the same way as before: it is not dismissed by an outside tap or by the back button, and it scales and fades in from the center. The code should say so with the popup library's normal, readable builder and animator API, in line with the other dialogs.

Right now EmbedGameV2Dialog's companion show path calls zf2.b(context), chains M(false) and N(false), passes the new dialog through t(...), and keeps the result in weakDialog. getPopupAnimator returns a cg2 built as dg2(popupContentView, animationDuration, PopupAnimation.ScaleAlphaFromCenter). What these wrappers mean is unclear from their names. The sibling dialogs I'm moving at the same time use the same M/N pattern, and there it matches dismissOnTouchOutside and dismissOnBackPressed. The t call matches asCustom. So I read M(false) as not dismissing on outside touch and N(false) as not dismissing on back press. I'll use XPopup.Builder with those two named setters and asCustom, and keep the same false values in the same order.

For the animator, the signature (content view, duration, PopupAnimation) looks like the library's ScaleAlphaAnimator, and the return type is the base PopupAnimator. Once the swap is done, the zf2, cg2 and dg2 imports can go, and I add XPopup, PopupAnimator and ScaleAlphaAnimator. The dismissCurrent guard and the WeakReference handling stay as they are. One thing still needs a look: whether zf2.b does more than XPopup.Builder does, such as extra default settings. A test, or a manual check, should confirm three things: the dialog still ignores outside taps and back presses, it scales in from the center, and calling show twice still dismisses the earlier instance.